On the session details screen, tapping the location, the share menu item or the reminder button before the session has finished loading makes the app crash, because the session is not there yet. Sharing that early would also send empty date and time fields. These actions should simply do nothing until the session has been shown. The screen also keeps listening to the user's saved-schedule data in the database after it is closed. That listening should stop when the screen goes away, so that closed screens no longer react to later schedule changes.

Right now `session` on this activity is null until `renderSession()` assigns it. The comment near that assignment already says that `sessionLocation()`, `shareTalk()`, `remember()` and the rating callbacks all read the field. The first three are driven by a user click or menu item, so they can run while the fetch is still in flight. `sessionLocation()` dereferences `session.location`. `remember()` dereferences `session.startTime`. `shareTalk()` reads the date and time back from the rendered views, so an early share is at best a message with empty fields. I want each of these three to return at once when `session` is null. That fits the moment: once the session is rendered, the user can simply tap again. Disabling the views or the menu item until render is the other option, but it spreads state across layout and menu code. An early return keeps the rule next to the code that needs it. I'll update the comments at the assignment and in `shareTalk()` to say the first three do nothing before this point.

The second problem is the Firebase subscription. The method that fetches the user's schedule builds the reference 125 / user_schedule / user id and adds an anonymous `ChildEventListener`, keeping neither the reference nor the listener. Nothing ever detaches it. Every time this activity is opened, another listener stays attached to that path after the activity is gone. Each one keeps its callbacks firing into a dead activity. I'll hold both as fields, `scheduleReference` and `scheduleListener`, and call `removeEventListener` on the same reference in `onDestroy()`. I'm choosing `onDestroy` rather than `onStop`, because the listener is added once during setup, not on every start. If it were removed on stop, it would have to be added again on restart.

The same leak pattern sits in the schedule list fragments that listen on this path. There the natural place is `onDestroyView`, because the setup there runs again each time a view is made. That also needs `renderSchedule` in `ScheduleListFragment` to skip work when `scheduleList` is null. When cached venues exist, it should render them onto the new list instead of only invalidating it. Those fragment changes belong with this one.

Tests should start `SessionDetailsActivity_` with an id and title and trigger share and remember before the session arrives. They should check that nothing crashes and that no chooser or reminder dialog appears, and that both work once the session is rendered. For the fragment, a test should detach and reattach the list and check that it shows its sessions again and the progress dialog is no longer showing. Then it should remove a saved talk, so that only the new view's listener reacts.